The implementations of the P2PEventListener channel-loaded callback name their four parameters inconsistently and meaninglessly, for example firstList/secondList/map/thirdList or MetaList/usageList. Comments also refer to methods by opaque letters like d() and g(). This makes the code hard to read. The parameter names should be consistent and descriptive, and comments should name the real lifecycle methods.

In VodServerCallback, onChannelsLoaded takes (List firstList, List secondList, Map map, List thirdList). It ignores them and, when fragment.adapter is non-null, posts a VodRefreshRunnable to the UI thread. Its comment says d() loads channels when the adapter is null. Other listeners use different names for the same positions, and one names its first two parameters categoryList and channelList. I'm settling on one set for every implementer: channelList, channelGroups, channelMap, programList. Nobody reads the parameters here, so renaming them changes no behaviour.

I'm also rewriting the comment to say onActivityCreated where it says d(), and the VodTabFragment comment to say onDetach where it says g(). Those names are my best reading of which lifecycle methods do the loading and removal, so the code still needs a check to confirm them. The interface declaration itself should probably use the same names, and that still needs a look. No test is needed beyond confirming that everything compiles and the refresh path behaves as before.